Adding a calculation, such as a sum, to a measure inside a slice-and-dice session does not work. The calculation element is created, but asking it for its calculation formula fails, because nothing supplies the report structure the formula is built against. Users who add totals to a block through slice and dice expect a sum over the measure. In this test that is a SUM call whose first argument is the measure (DP0.DO4). The formula should be built correctly when no cell exists yet, and a regression test should cover the case.

Today `CalculationElementImpl` receives an `IRSReportStructure struct` in its constructor, and the Javadoc says plainly that it is not used. When a function type is resolved, `getCalculation` calls `cfservice.createSimpleFunctionCallFormula(cell.getStructure(), ...)` in both branches: the PERCENT one with COL/ROW and the plain one. The same Javadoc says cell, body cell and break stay null when the element is built this way. So for a calculation element made from a slice-and-dice element, `cell` is null, and `cell.getStructure()` probably throws a NullPointerException before any formula exists. That is the bug a user hits when adding a sum to a measure in slice and dice.

The fix is already suggested by the constructor signature. The caller passes the structure, so I will keep it in a field and fall back to it when there is no cell. I will compute `rs = cell != null ? cell.getStructure() : struct` and use `rs` in both formula calls. I want to keep the cell's structure as the first choice. When a cell exists it is the more specific source and matches today's behaviour, so existing callers do not change. One alternative is to always use `struct`. That could change behaviour for cell-backed elements if the two ever differ, so I avoid it. Another is to guard against a null cell and return null. That would hide the problem, since the user wants a real formula.

For edge cases, the PERCENT path has to get the same fallback, or percentages in slice and dice would still fail. Both branches share `rs`, so it does. If a caller passes a null struct and no cell, we still fail inside the formula service. Whether any caller does that needs a look at the places that construct this class. The measure branch below, for a null `ftype` with a MEASURE qualification, does not touch the structure, so I leave it alone. I also update the Javadoc so it no longer says the struct is unused.

The test goes in DataProviderReportTest. It builds a report on a query with DO3 and DO4, casts `block` to `IRSDynamicBlock`, and starts a slice-and-dice action plan through `ServicesHelper.getSliceNDiceService()` with `false`. It then takes the current `ISliceNDice`, picks the second element of the HORIZONTAL zone (the revenue measure DO4), and calls `createCalculationElement(CalculationType.SUM, false)`. Last, it reads the calculation's function call. I need imports for `FunctionType`, `CalculationType`, `ISliceNDice`, `ISliceNDiceElement`, `SliceNDiceZoneType`, `IFormulaFunctionCall` and `IRSDynamicBlock`. The element index depends on how the zone is ordered for a freshly created table, so I am assuming index 1 is the measure. If that assumption is wrong, the test's own assertions will fail.

The test should pin down more than "no exception". It should check that the result is a `FunctionType.SUM` call whose first dictionary argument has the ID "DP0.DO4". It compares both values as one list, so a failure shows the function type and the argument together. That confirms the formula was built against the right structure and on the right measure.